The tab listeners and the tab-building code call TabLayout through unclear one-letter members such as d_2, a, b, c and tab.d. These are hard to read and fragile. They should use the library's named listener callbacks and tab accessors, so tab selection keeps moving the pager and the code stays maintainable.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c. Only c does anything: it passes tab.d, the tab's index, to fragment.viewPager.setCurrentItem. The other two are empty. A comment and a doc line are needed just to say what these names mean. That is the underlying problem: nothing tells a reader which callback is "selected" unless they trust the comment. The fix is to implement TabLayout.OnTabSelectedListener. The action goes in onTabSelected, onTabReselected and onTabUnselected stay empty, and the index comes from tab.getPosition(). With named methods, the explanatory comment about d can go.

This is not a one-file job. PlayingXiTabListener has the same shape. The tab setup in MainTabFragment and PlayingXiFragment (h, a, g, o), the m call in MatchesFragment, and the test's refreshLayout.q and getAdapter().c() all need the same renaming. Other call sites probably still need a look. A test should confirm that selecting a tab moves viewPager to that tab's position, and that reselecting or unselecting leaves the pager where it is.